When a file is favourited while its upload is still running and that upload then fails (for example because the server copy changed meanwhile), the favourite should still take effect and the file should end up cached for offline use. Today it never does, so the user's favourite is silently lost. Cancelling an upload should also fail it cleanly, and the service should release its upload worker when it is destroyed.

When an upload fails and a download is still wanted, failUpload tells the uploader it failed, clears uploader and, as its comment says, leaves the upload thread to start the chained download. That thread builds the DownloadRequest from the upload's result, calling result.getUniqueId() and result.getParentUniqueId(). After a failure there is probably no result, so this likely throws and the favourited file is never fetched. I'll pass null for the id and parent id when result is null. The download then has to find the file by its key alone, which I still need to check DownloadRequest handles. failUpload also leaves uploadTask set after the failure, so I'll clear it together with uploader so the item doesn't look as if an upload is still attached.

The cancel path sets uploader to null and then calls failUpload, which immediately calls this.uploader.onFailed(e). That call probably throws, so I'll let failUpload do the clearing itself. onDestroy shuts down the cache but not uploadExecutor, so I'll shut that down too. A test should share a file, start the upload, hold the server back until the file has been favourited, let the upload fail on a conflict, and then check that the file ends up cached.